The Koin factory objects name their Scope argument `factory`. Every resolution then reads `factory.get(...)`, which suggests a factory, not a scope, and confuses people reading the dependency wiring. The argument should carry a name that matches its Scope type, consistently across the remote data source and mapper factories.

ArticleRemoteDataSourceFactory implements Function2<Scope, DefinitionParameters, ArticleRemoteDataSource>. Its invoke takes the Scope under the name `factory`, then resolves ArticleAPIService, ArticleListEntityMapper and ArticleEntityMapper through `factory.get(..., null, null)`. The name is misleading: the object itself is the factory, and the argument is the scope it reads from. I'll rename the parameter to `scope` and update the three lookups. The argument order stays as is, with the list mapper before the single-article mapper as the comment says, and the null qualifier and parameters stay too.

This is a pure rename, so behaviour doesn't change. Overriding invoke with a different parameter name than the Function2 declaration is allowed, though Kotlin may warn about it. Named-argument calls to invoke would break, but these objects are probably only ever called positionally by Koin; that still needs a quick check. The same rename has to go through the sibling factories (Config, Home, Dict, Advice, Room, ArticleClassify, Account, Device, DealerInfo) so they stay consistent. Existing module resolution tests should keep passing unchanged.